Testing the connection in settings with a new token wipes the local sync statuses whenever the token differs from the saved one, even when the token belongs to the same account. Re-pairing or refreshing a token for the same user should keep that user's statuses. They should be dropped only when a different account connects.

Today testConnection reads the saved token, cur, on the main thread before the worker starts. After a successful reply it stores the user name and share options. It then calls SyncDb clearStatuses whenever cur is non-null and differs from finalToken. The comment says the reason: another account means other files, so the old account's record no longer applies. A new token for the same account is not another account, though, and it still throws away every status, which probably forces needless rework. The cause is that the token stands in for the account identity.

I'll read prefs.accountName() into curAccount on the main thread, next to cur, because the worker must not touch prefs-backed views and setAccountName overwrites the value before the check runs. The clear condition then also needs user to differ from curAccount. I keep the token check rather than comparing names alone, so a first connection with no earlier token still skips the clear. If curAccount is null, user.equals(null) is false, so statuses are still cleared, which is the cautious choice. A test should pin down both sides: same user with a new token keeps statuses, and a different user clears them.